Each UI test class carries its own private copies of the same Robolectric helpers: follow the activity a click started, tap a view and idle the looper, read a view's text. These copies drift and bloat the tests. They should share one set of helpers on the common Portal test fixture.

FriendsTest declares a private `follow(Activity, Class<T>)`. It reads the next started activity from the shadow, asserts its class name, and builds and sets up that activity. Its `click` helper calls `performClick` and then `ShadowLooper.idleMainLooper()`. BlogsTest and CircleAlbumsTest each hold near-identical copies of the follow and tap logic. Some also have text helpers or deeper navigation, such as the menu grid and the circle home path. Portal already hosts shared fixture code like `start`, `logIn` and `waitFor`, so that is where these helpers belong.

In FriendsTest I delete the local `follow` and import `Portal.follow` statically, so the call sites stay unchanged. I keep `click(activity, id)` as a thin wrapper that delegates to `Portal.tap` on the found view. That saves rewriting every call. Portal's `follow` must keep the same contract, including the class-name assertion and `setup()`, so existing tests keep their meaning. Imports that become unused, such as Intent, Robolectric or ShadowLooper, may need cleanup. I should check that before compiling.